At startup the app picks its theme from the wrong saved settings. Turning sound on makes the app come up dark, and turning dark mode on makes it follow the phone's theme. The app should start with the theme the user chose in App Preference.

Right now `applyThemeMode` in CoreApp reads the stored flags under the wrong meanings. If `isDarkModeEnabled` is set, it applies "phone_setting". Otherwise, if `isAudioEnabled` is set, it applies "dark". The app preferences store dark mode as dark mode and the phone's-theme switch as notification enabled, so the flags are shifted by one. I keep the first-match order and its three outcomes, and only swap the readers: `isNotificationEnabled` goes first for "phone_setting", then `isDarkModeEnabled` for "dark", then "light". I also rewrite the doc comment so the next reader knows that "phone_setting" lives in the notification flag.

UserUseCaseImpl has the same mix-up, so it gets the same fix. There, dark mode off always gives "light", which probably matches the preferences screen offering the phone switch only in dark mode. I still need to check whether CoreApp should also ignore a stale notification flag when dark mode is off. A Robolectric test of AppPreferenceActivity should pin down which flags each switch saves: dark mode, sound, and the phone switch as notification enabled. It should also check that the phone switch is enabled only in dark mode. A theme change recreates screens, so the sign-in helper must destroy the finished login screen.